The audio category detail header looks up its cover, title and description views through the hand-maintained `AudioResources.AudioViewIds` indirection. Other audio view holders do the same. This wrapper duplicates what the resource module already generates and has to be kept in step with the layouts by hand. The header should resolve its views directly against the audio resource module's own IDs, with no change in behavior.

Today `AudioCategoryDetailHeader` calls `findViewById` with `AudioResources.AudioViewIds.category_cover_sdv`, `category_title_tv` and `category_desc_tv`, then stretches the cover to MATCH_PARENT in both dimensions. The `AudioViewIds` layer adds nothing except another place to edit whenever a layout gains or renames a view. The same cleanup is going on across the sibling holders, including the album header, the category header, the category list holder and the audio detail header. So I'll import `com.iflytek.kuyin.bizaudiores.R` and use `R.id.category_cover_sdv` and the other two IDs directly. That keeps the view names identical, so only the lookup path changes.

The point to verify is that these three IDs really live in the bizaudiores module's generated R. That should be true if the layouts sit there, but it still needs a look. I also need to check that no other file here still imports `AudioResources` before that class can be retired. The layout-parameter code stays as it is. A test should inflate the header's layout and confirm that all three fields are non-null. A cast failure or a missing ID would otherwise only show up at runtime.